The privacy-terms prompt has no test of what the user sees. Nothing checks that it opens when the main screen starts, that accepting it records the acknowledgement and closes it, or that it stays away on the next launch. A regression here would go unnoticed.

Right now the only coverage is thePrivacyTermsButtonStoresTheFlag in MergedLambdaKindsTest. It builds a bare MaterialDialog on a DoodleActivity, calls the unclearly named i1_2.g0 on it directly, and reads "acknowledge_app_privacy_terms" from the "settings" preferences file. That proves one callback writes a flag. It says nothing about whether MainActivity shows the dialog or honours the flag later. I'll drop that test and add one to ProfileDialogsTest that drives the real prompt instead.

I'll find the dialog among ShadowDialog.getShownDialogs() by matching the md_text_title text to R.string.privacy_terms, so any other dialogs open at start don't interfere. That cast assumes every shown dialog has that title view; if a dialog without it appears, the test will fail there, so that is worth a look. Then I click the POSITIVE action button. I check the flag through AppServices.dataStore().preferences().shared rather than a hard-coded file name, and check that the dialog is no longer showing. Last, I build a second MainActivity and assert the count of matching dialogs is still 1, since the shadow keeps every dialog shown so far and a fresh prompt would make it 2.